When DeviceMgr reads a command's output in fixed 24-byte chunks, a short final read also carries stale bytes left over from the previous chunk, so the returned text can be corrupted. The result should contain exactly the bytes the command produced, and the process and stream should be cleaned up even if reading fails.

Right now the loop in DeviceMgr calls in.read(re) into a 24-byte buffer and appends new String(re) each time. That always converts all 24 bytes, whatever read actually returned. So whenever the last read is shorter, the tail of the string repeats bytes from the chunk before. The existing comment already says so, and it notes that trim only strips whitespace and control characters at the ends, so trimming later does not help. The fix is to keep the count that read returns and build the string from only that many bytes with new String(re, 0, len). A read that returns 0 would then just append nothing.

In.close() also only runs on the success path today, and the started process is never destroyed. I want the read loop in a try with a finally that closes the stream and calls process.destroy(). The existing IOException catch still sets "N/A". A test should check that output whose length is not a multiple of 24 comes back with no extra trailing bytes.